AdHolder stores its native ad as an unclearly named type, com.google.android.gms.ads.formats.j. The rest of the app is moving to the real native ad class, so AdHolder's field, getter and setter must accept that class too. Otherwise ads passed between components will not type-check.

Today AdHolder keeps a boolean adLoaded flag and a single ad field typed against com.google.android.gms.ads.formats.j, and getAd and setAd expose that same type. Other code is switching to UnifiedNativeAd. SplashScreenActivity's static nativeAds list now holds UnifiedNativeAd. The new MixedAdapter checks items for instanceof UnifiedNativeAd and binds them into a UnifiedNativeAdView. Once those callers hand around UnifiedNativeAd, an AdHolder still typed on j would not compile or would need casts. So I retype the field, the getter return and the setter parameter to UnifiedNativeAd. The adLoaded logic stays untouched.

I keep the fully qualified name rather than adding an import so the file's shape matches what it is now. I still need to check every caller of getAd/setAd to confirm none still expects j. There is no runtime behavior to test. The check is that the project compiles with AdHolder feeding ads into the new adapter.